The growth (成长) module can't toggle a student's teaching item on or off for a checkpoint, and can't submit a finished teaching task. The server endpoints for both exist, but the app has no way to reach them. Teachers need both actions from the app.

The Growup group in MyConst builds every growth endpoint from DOMAIN_GROUPUP plus a relative path. Examples are checkpoint achievement detail, training-task exercises and action-assess lists. It has nothing for the teaching-item switch or the teaching-task commit, so no request can name those addresses. I'll add two constants beside the training_task ones: growup/teaching/item/switch.do and growup/teaching/task/commit.do. They follow the same DOMAIN_GROUPUP pattern as their neighbours, with short Chinese comments added. Hard-coding the URLs at the call site would break the convention that every endpoint lives in MyConst.URI.

The HTTP helpers in HttpJourey have to reference these exact names. They post the switch parameters (checkpointId, off as "1"/"0", studentId, levelId, pathId, teachingItemId) and the commit's taskDetailId. Each treats response code 102 as success. A test should pin down the exact constant names and the resulting URLs, so a typo in the path is caught.